The reminder view models are hard to read and easy to break because repeat frequencies are written as bare numbers: 2 for weekly, 3 for monthly, 4 for yearly. Toast calls also pass a bare 0 as the duration. A reader has to know what each number means, and a wrong number still compiles. The modify-reminder screen should state its weekly, monthly and yearly rules, and its toast duration, by name, matching the other reminder screens. Nothing a user sees should change: the same reminders save with the same repeat settings, and the same short toast appears.

The save path in ModifyReminderActivityViewModel picks a reminder model by the slot index `type`, 0 to 4, and adjusts its repeat rule before saving. For slot 1 it checks `repeat.frequence` against 3, 4 and 2. Monthly sets everyBy to 1 and monthDays to the start date's day, lunar or solar. Yearly sets everyBy to 1 and months to the start month. Weekly sets everyBy to 1 and maps Joda's Sunday of 7 to 0. Slots 2 and 3 are always forced to frequence 4 with everyBy 1 and the start month. Slot 4 fills monthDays or months the same way but keeps its own everyBy. An empty title completes the deferred with false and calls `UiUtils.showToast("输入不能为空", 0)`.

Nothing here is broken at runtime. The problem is that 2, 3 and 4 only have meaning through the comments next to them, and the comments already have to spell out what "frequence 3" does. The same numbers appear in AddActivityViewModel and BaseViewModel, so a typo in any one file would quietly store the wrong rule. I will compare against the named `RepeatFrequence` values EVERY_WEEK, EVERY_MONTH and EVERY_YEAR, the same names AddActivityViewModel now uses. I will also pass `Toast.LENGTH_SHORT` instead of 0, which is the same short duration Android defines as 0. That keeps this file in step with the other view models getting the same cleanup. I will update the comments to use the names rather than the numbers.

I am leaving the `when (type)` branches on 0 to 4 as they are. That `type` selects which slot to read, not a reminder type value, so replacing those numbers with `ReminderType` names would blur two ideas even if the values line up today. The slot numbers also match the field names reminderSlot0 to reminderSlot4, so they already read clearly. I also keep the difference between slot 1, which resets everyBy, and slot 4, which keeps it. That is existing behaviour and outside this cleanup.

This only works if the named frequencies keep the stored values the numbers had: weekly 2, monthly 3, yearly 4. Otherwise reminders already saved on the server or in local storage would be read under a different rule. I need to check how `RepeatFrequence` is defined and what type `repeat.frequence` has. If it stays an Int and the names are Int constants, the comparisons and the assignment in slots 2 and 3 compile as before. If it becomes something else, serialization through Gson and `convertToLocalReminder` needs a look. The lunar and solar branches, the `Calendar.MONTH + 1` shift and the Sunday mapping stay exactly as they are. I must not reorder them while touching the conditions.

The change needs two new imports here, `android.widget.Toast` and `RepeatFrequence`. Other files in the vm package get the same treatment: AddActivityViewModel, BaseViewModel, the Outlook add helper and ChangeNickCallback, and AddActivityViewModel and BaseViewModel also switch to `ReminderType` names. Any remaining `showToast(..., 0)` call or frequency literal elsewhere is probably worth a search, so the codebase does not end up half converted.

A test should show that behaviour is unchanged. Slot 1 with each of the weekly, monthly and yearly frequencies should give the same everyBy, monthDays, months and weekday as before, for both a lunar and a solar start date, including a Sunday start that must map to 0. Slots 2 and 3 should come out yearly with everyBy 1, even when they start with another frequency. Slot 4 should keep its everyBy. An empty title should still return false and show the short toast.